The Javadoc summaries on the test methods in TMESKBizManagerTest begin with a lowercase letter, for example "a schema opens the page…" and "the bridge module answers…". They should start with a capital letter so the comments are consistent and read as proper sentences in generated docs and IDE tooltips.

The test class documents each scenario with a one-line Javadoc above the @Test method. On openAndClosePages, bridgeAnswersPage and hostNotifiesPages the summary starts lowercase: "a schema…", "the bridge module…", "room, ticket…". Javadoc uses the first sentence as the summary. A lowercase start looks like a fragment and does not match ordinary sentence style. It is worth checking other files for the same lowercase openings.

The fix is to capitalize only the first letter of each summary. I keep the wording, punctuation and identifiers like "-1" unchanged so the meaning stays the same. Nothing at runtime depends on these comments, and the test bodies and assertions stay untouched. No new test is needed. The only thing to confirm is that the class still compiles and the existing tests still run, which is what I expect when only comments are edited.